In the wine article popup, a like or comment count of exactly 100 shows as "点赞(100)" or "评论(100)" and does not collapse to "99+". The "99+" label should appear once the count goes past 99, so the badge never shows a three-digit number.

In `WinePopUtils`, the like and comment counts are checked with `> 100`. Counts from 0 to 100 print as the raw number, 101 and above print "99+", and null prints 0. That leaves exactly 100 printed as "100". The cause is an off-by-one: the threshold is tied to the number 100 instead of to the "99" the label actually caps at. I'm changing both comparisons to `> 99` and updating the comment above them so it matches. I'd rather keep a simple comparison than use `>= 100` or switch to a length or format check. Matching the label's number makes the intent obvious.

Null handling stays as it is. A test should check 99 → "点赞(99)", 100 → "点赞(99+)", 150 → "99+", and null → 0, and the same for comments. Nearby, the callers now skip opening the popup when `articleDto` is null. They also show a failure toast when loading fails.